Text in the antenna applet panels and graphs is requested in a font family named "SanSerif", and in a few places "Sanserif". These are misspellings of Java's logical sans-serif font. Java does not recognise them, so it quietly falls back to its default font, and labels, legends, titles and readouts come out in a different typeface than intended. The fallback can also differ between platforms. All of this text should render in the proper sans-serif font, consistently across every panel and canvas.

In NewOutputCanvasA the static fields normalfont and subfont, and the inline setFont calls around the wavelength, length and directivity readouts, all ask for "SanSerif". Java's logical family is "SansSerif". AWT does not reject an unknown name. It hands back a Font that resolves to the "Dialog" fallback, so nothing crashes and the typo goes unnoticed. The same misspelling appears across GraphCanvas, GraphCanvasB, GraphCanvasNeg, GraphCanvasC, ControlPanel3D, both NewGuideInputPanel classes and the instructions canvas. GraphCanvasC also uses a "Sanserif" variant in its polar-angle labels.

I considered pulling the family name into one shared constant. The code already declares fonts separately in every class, though, often as static finals and often inline. Restructuring that is a bigger, riskier change than the bug needs. So I'll correct the string literal in place everywhere, keeping size and style (PLAIN or BOLD) unchanged. "Serif" usages are already correct, so I leave them alone. After editing I'll search the whole project case-insensitively for "sanserif" to catch the odd capitalisations and any further occurrences.

One side effect to watch: switching from Dialog to real SansSerif can change glyph widths slightly. Layouts that position text at fixed offsets, such as X+25 or the drawString calls following FontMetrics in the credits block, probably still fit, but the readout lines are worth an eyeball. A simple test can construct each font and assert that getFamily() reports "SansSerif" rather than "Dialog". That pins the name down without depending on which fonts are installed.